Action classes implement the shared Action interface under different method names: execute, perform and run. The network singleton is likewise reached through both Network.instance() and Network.get(). Callers cannot invoke every action the same way. The group-invite action should follow a single convention for its entry point and for reaching the network.

Today this invite action exposes its work through execute(). It checks that the trimmed name field text is non-null and non-empty, and shows groupNameEmptyMsg for 5 seconds if it is not. It then passes the lowercased name and the extra field's selection to Network.instance().invite, closes the input and shows a please-wait status. Sibling actions use perform() or run(), and others call Network.get(). I am settling every class on run() and Network.getInstance(), since several actions already use run(). That means this class must rename execute to run and switch its network call. The Action interface probably declares run, and any remaining callers of execute, perform, instance or get need a look.

The validation, the lowercasing, the (short)0 argument and the order of closeInput then showStatus all stay as they are. This is purely a rename. A test should pin down two things. First, that run() with a blank name shows the error and sends nothing. Second, that run() with a valid name calls invite on the getInstance() singleton with the lowercased name and the extra selection.